On the door lock drive's configuration screen, tapping the "open" end-stop offset row opens a screen titled with the "locked" end-stop wording. A user adjusting where the motor stops when opening is told they are editing the locked end stop. That is confusing, and it risks someone changing the wrong setting on a physical lock. The screen reached from the open end-stop row should carry the "open" end-stop title. The door lock drive's existing test coverage should also check this screen, using a lock whose channel reports support for the open end-stop feature.

In DeviceConfigurationActivity, the handler that builds the end-stop offset screen for a channel group always sets its title from R.string.door_lock_end_stop_offset_locked. It does this even on the path the open-offset row leads to. The description also uses the locked description string. I am only correcting the title, because the reported fault is the heading. Whether there is an "open" description string I could switch to still needs a look. I won't invent one. The fix is to use R.string.door_lock_end_stop_offset_open for the title on this path. The code nearby also reads optionType from channelGroup.getType(). I should check whether this method serves only the open feature. If it also serves a locked variant, the title should be chosen from optionType rather than hard-coded. I'll confirm that before settling on the constant.

For the test, the fixture's lock probably doesn't advertise the feature. In that case the row would never appear, so I override editHome in DoorLockDriveJobTest. There I set IOptionalFeatureDoorLockEndStopOffsetOpen to true under the lock's functional channel 1, in supportedOptionalFeatures. This matches channel 1, which the existing direction test already uses.

The new test opens "Front door lock" from the device list and taps the row whose label is the open end-stop string. It then takes the next started intent from the application shadow and builds DoorLockEndStopOffsetActivity with that intent. Finally it asserts that dld_end_stop_offset_title shows the open end-stop text. Comparing against screen.getString keeps the check independent of locale. The test drives the real intent, so it pins the title as the offset activity actually renders it from the extras. A check on some intermediate value would not prove that. Adding the feature flag in editHome applies to every test in the class, including lockDirectionReachesTheCloud. I expect that test is unaffected, but I'll run the whole class to be sure.